The edit-post screen's submit button does nothing because the handler branch it triggers sits among set-aside, unused branches and not in the live action handler. Tapping submit should create or update the post again, so users can publish their edits.

EditPostFragment builds ScreenActionHandler with kind 4, but the live handler has no branch for that id. The branch is parked in the holding file for other screens' ids, which says no file builds these ids. That claim is wrong for 4, so the submit tap falls through. The parked branch also launches SubmitPostCoroutine through CoroutineLauncher in the view model's scope. That coroutine probably no longer exists, so the branch can't be moved back unchanged. I'll restore kind 4 in the live handler and have it call EditPostViewModel.submit, which launches the create or update in the view model scope itself. Then I remove the branch from the holding file and update its "Moved ids" header to note that 4 went back.

The back-press branch (SwitchValueProvider kind 4) is going back in the same way, using submitEnable and createDialog. A test should check that kind 4 calls submit exactly once, with the click's View argument left unused.